In the VerticalProgress preview, closing the window does not end the program. The background thread that keeps adding values to the progress bar loops forever and holds the JVM open. Closing the preview window should end the process cleanly.

The preview's launcher builds an HBox of VerticalProgress instances. It then starts an anonymous thread that loops with while(true) and appends 0.1 to vp.progressBar.valuesProperty() on each pass. That thread is a plain user thread, and nothing ever stops it. When the stage closes, the FX side shuts down, but the JVM keeps running because of this live non-daemon thread.

I could add a stop flag, or hook the stage's close and interrupt the thread. For a throwaway preview, though, a daemon thread is the smallest fix. It needs no shutdown plumbing, and the JVM stops waiting for it. To do that I keep a reference to the thread, call setDaemon(true) before start, and add a short comment saying why. The loop body and the off-FX-thread adds stay as they are. There is nothing practical to unit-test here; checking by hand that closing the window ends the process is enough.